The inbound handler stores every ParameterStatus the server sends in a concurrent map on the session, and the client exposes it through getServerParameter. We want the driver to keep no server parameters. Each ParameterStatus should still be read and logged, but not stored, so the handler is left holding only the cancel key and transaction status.

Today, when the handler meets an 'S' message, it builds a ParameterStatus from the body and puts its name and value into m_parameters, which is a ConcurrentHashMap on the handler. The only reader I know of is PGClient.getServerParameter, which hands back m_handler.m_parameters.get(name). I plan to delete that accessor along with the map. Before I do, I still need to confirm that nothing else in the project calls getServerParameter, for example to read server_version or TimeZone. Once the map and the accessor are gone, the Map and ConcurrentHashMap imports are no longer used. The class comment also has to change, because it lists "parameters" as part of the session state.

I still want to parse the message, since constructing ParameterStatus with m_pgLog logs it as it is read. Dropping the case completely would lose that log line, and an unknown tag might then fall into whatever the default branch does. So I keep the construction and ignore the result, with a comment explaining why. A test should feed an 'S' message and check three things: it is consumed without error, the request pipeline is not disturbed, and the K and Z handling still records the cancel key and the transaction status.